The recharge product providers identify their view types with bare integers: 1 for the card layout and 0 for the normal product layout. Nothing ties these numbers to the adapter that dispatches on them, so they can silently drift or collide. The view types should be named once and shared by both providers.

Right now RechargeCardProvider.viewType() returns a literal 1 and RechargeProductProvider.viewType() returns a literal 0. A comment in the card provider explains that the two differ only in this value and in their layout. The adapter that registers these providers probably has to use the same numbers, so the meaning sits in three places with nothing linking them. I want named constants TYPE_NORMAL and TYPE_SPECIAL on RechargeAdapter, since that class owns the dispatch and is the natural home. Each provider returns the constant, and I update the card provider's comment to match. I could put the constants on the providers instead, but then the adapter would depend on its providers for its own type table.

The values must stay 0 and 1. Otherwise whatever currently maps items to types would break. I still need to check that RechargeAdapter's item-type logic uses these constants and not its own literals. A test should confirm that each provider's viewType() equals the matching adapter constant and that the two values differ.